Circleview starts a background thread in its constructor that loops until it is interrupted while sleeping. Nothing ever interrupts it, so it keeps running after the view leaves the screen. That wastes CPU and probably leaks the view. The thread should stop when the view is detached from its window and resume when the view is attached again.

Right now the constructor calls `new Thread(this).start()` and keeps no reference. The comment above it says the loop ends only if the thread is interrupted while sleeping. Since no code can reach the thread, nothing ever interrupts it. After the view is removed, the runnable probably keeps posting invalidations or rotation updates and holds the view and its bitmap caches. I'll keep the thread in a `worker` field. Detaching is the view lifecycle hook that matches "no longer shown", so `onDetachedFromWindow` interrupts the worker and clears the field.

A view can be detached and attached again, for example inside a RecyclerView or after a fragment transaction. So `onAttachedToWindow` starts a new thread when `worker` is null. I'm leaving the start in the constructor as it is, so the first attach finds a live worker and doesn't start a second one. I still need to check that `run()` actually exits on interrupt and doesn't swallow the `InterruptedException` and keep looping. A test should check that detaching stops the thread and that attach, detach, attach leaves exactly one thread running.